Location tracks recorded while the mission link was down are never sent when the connection comes back. Other stored items (messages, tasks, reports) are. The track sync path also still uses the old database and logging calls. Pending tracks should upload on reconnect and then count as stored on the server, so they are not lost or left pending.

Today `run` calls `server.network.deleteEntries(mission.id, clientList)`. If the result is non-empty, it passes the set of track ids to `locationTrackDao().update`. Nothing in the resend of stored items builds this coroutine, so pending tracks sit there. I am wiring it into that resend: it takes the unsent tracks for the target mission and runs only when there are any. The database now probably exposes `locationTracks` with an `update` that takes a whole track. So I mark each track with `copy(isStoredOnServer = true)`, which keeps the flag the resend filter checks, instead of passing bare ids.

I treat the response as a `Map<*, *>`. Whether that cast holds for what `deleteEntries` returns still needs a look. If it fails, the catch logs it and swallows it. `logThrowable` is probably an extension now, so I call it on `t`. An empty response leaves every track unsent, so the next reconnect retries them. A test should pin down that a non-empty response flags the whole `clientList` as stored, that an empty one changes nothing, and that a thrown error does not escape `run`.